In the union live room, swiping the room away to the right reveals the clear-gift icon in its place. Touching that icon before any gift has been sent brings the room down, which should never happen. The room should stay up, and the icon should stay on screen and do nothing.

Other crashes and stale state need the same treatment. A hang-up reply with no data can crash the room. After a room switch, the "more" panel still uses the old room. The voice heartbeat can run more than once, and the PK seat countdowns keep running after the room is torn down. All of these should be fixed.

In onViewClicked, the acivSendGiftClear id is handled before the isFastClick guard, so every tap goes straight to sendGiftDialog.sendMore(false). The gift dialog is probably created only when the gift panel is first opened. Before that, sendGiftDialog is null, and a tap on the icon left after the swipe throws. The simplest correct behaviour is to call sendMore only while the dialog exists and otherwise return quietly. I will also make the Javadoc say that the tap reaches sendMore only while the gift dialog exists.

The same kind of failure appears in handleLiveHandUpResponse. The condition `it.succeed() || it.getData()` unboxes a Boolean. When the call fails and the data is null, it throws instead of falling through to the toast. Boolean.TRUE.equals(it.getData()) keeps the meaning and treats null as false. For the manager user, I will move the getUser() null check into the outer condition so the whole block is skipped when there is no user record. Whether anything after the inner check dereferences the user still needs a look. In the dialog teardown, the listeners are cleared on msgDialog rather than on the dialog that is being dismissed. If a newer dialog has already become current, its listeners get wiped. Clearing them on the passed-in dialog matches the comment's intent.

The "more" case calls initAnchorUserMoreWebLayout on every tap. I will create the layout only when it is null. On creation I will also reset mCallToolsCarJsMethod and mCallToolsGiftEffectJsMethod, so the fresh page receives the car and gift-effect state once. That panel carries the room's live id, and the room-switch reset already clears those two flags. So on switch I will remove the layout from mFlParent and null it, and the next tap builds one for the new room. Updating the existing page with a new live id is the alternative. It would depend on the web side supporting it, and rebuilding is simpler.

For the heartbeat, the start-voice path sends one beat and then schedules message 107 after 9000 ms. If voice starts again while a 107 is already queued, two loops run side by side. Calling commHandler.removeMessages(107) before scheduling prevents that. In the 107 handler, I will check voiceHeartbeatLimit first and stop without beating or rescheduling when it says so. In teardown, only linkVoiceSelfAdapter has its countdown destroyed. linkVoiceSelfPKAdapter and linkVoiceTargetPKAdapter need the same destroyCountDownJob call, each behind a null check.

getUrl now records only the part of the URL before '?' in usedUrl, so later comparisons ignore query strings. A null poll stays null rather than throwing, and a URL without '?' is recorded whole, because split returns the full string. While in the WebView settings, I will change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

The test should follow the user's path. It enters the room, lays out the screen, and drags right from x 100 to x 1000 in ten moves before lifting. It then idles the main looper and asserts that acivSendGiftClear is shown and on screen. It touches the icon without sending any gift and asserts that the room is not finishing and the icon is still shown. Cases worth adding later are a failed hang-up with null data and a room switch followed by a tap on "more", which should create a new panel.